The first screen of the Naluri mini app no longer lines up with the code it depends on. The "More" sheet handler, the FAQ action entry and the image/title binding all use old names. The screen should build again, keep its FAQ entry in the More sheet, and show the mini app's onboarding image and onboarding title.

Right now `MiniAppFirstFragment` registers its sheet handler as an anonymous object of `MoreActionBottomSheet.MoreActionBottomSheetEvents` with no constructor call, as if it were an interface. It builds the FAQ `ActionModel` (id 1000) with a `title` argument. Its `miniappLiveData` observer writes `miniApp.image` into `ivImage` and `miniApp.caption` into `tvTitle`. The events type is probably an open or abstract class now, so the object needs `()`. The FAQ entry's label probably goes in `name`. The layout's views are now `miniAppsImage` and `onBoardingTitle`, and the mini app exposes `onBoardingImage` and `onBoardingTitle`, which are the fields this screen should show. I'm updating the call sites to match rather than adding aliases for the old names, since the old names would just hide the mismatch.

Some things stay as they are: the observer remains on `viewLifecycleOwner`, the binding stays null-safe, and the handler is still registered before the sheet opens. The binding class also gains `getViewModel` and a `setVariable` that sets the view model for id 76 and returns false for any other id; that is separate from this file. A test should check two things. First, clicking the action with id 1000 reaches the FAQ branch. Second, posting a mini app fills the image view from `onBoardingImage` and the title from `onBoardingTitle`.